The dialog-and-launch action and many similar callbacks start coroutines through a project-local CoroutineLauncher and CoroutineScope, whose package and method names differ from file to file. These actions should use the standard kotlinx.coroutines scope and launch instead, so every launch site behaves the same way.

Right now ShowDialogAndLaunchAction sets isVisible to true and then calls CoroutineLauncher.launch with the scope, two nulls, a fresh MyScaleFooterSuspendAction and the mask 3, and drops the returned job. The launcher comes from a coroutines package here, from app.coroutines in other files, and is sometimes called as launch and sometimes as launch$default. That spread is the real problem, so I am switching the scope type to kotlinx.coroutines.CoroutineScope and routing the call through BuildersKt.launch$default. Its signature has one more trailing argument than the local launcher, so I pass null after the mask 3.

The order does not change: isVisible still turns true before the launch, so the existing comment about the flag being set even if launching throws still holds. The scope field's type changes, so whoever builds this action has to pass a kotlinx scope, and those callers still need checking. A test should confirm that isVisible is true and that the footer block runs in the given scope.